The host and box accessors for layout helpers have names that don't match what they return. For example, `getDecorationManager()` hands back a `GridTemplateResolver`, and `FlowBox.getPageContext()` returns that same resolver. Grid sizing code that reads these calls looks like it is touching decoration or page state. The accessors should be renamed so each one names the service it returns, and behaviour should stay exactly the same.

Today `GridSizingAlgorithm` gets its grid template resolver through `getEngine().getDecorationManager()`. It does this once in `resolveTrackSizes` and several more times when it aligns spanning items through `itemsWithAlignment` and `alignTrackItems`. The returned type is already `GridTemplateResolver`, so nothing is broken. The problem is that the name misleads. The same mismatch runs through the host and through `FlowBox`, where `getSpacing`, `getTransforms`, `getFontLoader` and the others return unrelated types. I'm renaming the host accessor to `getContextGridTemplateResolver()`, which matches the existing `getContextTextHelper` style, and updating every caller at the same time.

I'm not keeping the old names as deprecated aliases. They are what causes the confusion, and all the callers are inside the project. The other callers of this accessor, `GridLayout3` and `FlowBox`, change along with this file, and so does `GridLayout`, which reaches it through `getPageContext()`. Any remaining caller, in those or elsewhere, still needs a check so the build compiles. This is a pure rename, so the grid-related tests should pass unchanged. The thing to pin down is that spanning-item alignment still runs both passes, with the last flag `true` and then `false`, against the same resolver.